Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which makes the intended state hard to read and easy to get wrong. They should use the named View visibility constants so intent is obvious to anyone maintaining the code.

In BitmapLoadCoroutine2, when the loading LottieAnimationView on retouchPageFragment is non-null, the code calls setVisibility(0), attaches an AnimatorEndListener and plays the animation. The literal 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern of 0, 4 and 8 appears in many other classes, including LoggerDelegate, ToolListAdapter, PackDetailFragment, LoadingDialog and the color adjust fragments. I will switch each of them to View.VISIBLE, View.INVISIBLE or View.GONE.

This file does not import android.view.View yet, so I need to add that import next to the Bitmap import. Some other files, such as SplashAnimationCoroutine and GalleryMultiCheckAdapter, need the same import, so I will check each touched file. The constants compile to the same values, so behaviour stays identical. No new test is needed beyond confirming that the build compiles and that the loading animation still appears and plays.